The abo overview can delete connection and interval pushes, but there is no push for a line's disruptions yet. Users want to subscribe to a line and later delete that push from its overview screen with the usual Delete button. After deleting, the server must no longer hold the subscription, the device must forget it, and the screen must close like other deletions. Removals must not cancel each other, because an interrupted removal could leave a subscription on the server that keeps sending messages.

Today the Delete button in AboOverviewFragment calls PushSubscribe.unsubscribe with the abo id and goes back. HciSubscrCreateRequest only knows connection, interval and journey subscriptions, so a line cannot be sent to the server at all. I am adding a line abo type with its request body, and a line service that subscribes and removes by line id. AboOverviewFragment sends line abos through that service, and the service reports success or error through a callback: on success the screen goes back, on error a Toast appears.

I could reuse cancelPreviousThenRun in ControlledRunner, but cancelling a removal halfway is the wrong behaviour here. Removals should queue, so I am adding waitForPreviousThenRun, which runs each block after the one before it ends. Unsubscribing a line that has no abo in the service's info list throws PushException. Since info starts empty, the removal job probably loads it first through fetchUnsubscribeInfo, and I need to confirm that when I write PushLineUnsubscribeJob. I also need to check that the service's unsubscribe clears the local repository as well as the server.

The test registers a token ("token-4") through TalnolorMessagingService. It then subscribes abo-3 for line S1 through the line service and checks that the server holds abo-3 for the single user. It opens the overview with openFirstAbo("Line S1") and clicks Delete. It waits until the screen is no longer AboOverviewFragment, then asserts that the user's server subscriptions are empty and that the repository has no abo-3. The callbacks passed in the test stay empty, because subscribing does not use them.